Several screens pass bare numeric literals to Android framework calls, such as orientation 1 to LinearLayoutManager or 8 to setVisibility, and rely on comments to explain them. Readers have to decode these numbers. They should read as the named framework constants, with behaviour unchanged.

In PengajuanSheet the survey list's LinearLayoutManager is built with the literal 1 for orientation, and a comment explains that 1 means VERTICAL. The same pattern shows up elsewhere. JenisNominasiDialog and SurveyTypeDialog use 1. The tip lists and the 360 comments use 0 for horizontal. One observer calls setVisibility(8), and SurveyFragment calls setSoftInputMode(32). The values are correct, but they only make sense through comments that can drift out of date.

I'll swap each literal for its framework constant: LinearLayoutManager.VERTICAL here, HORIZONTAL, View.GONE, or WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. Where a file lacks the import, I'll add it. The constants hold the same values, so layout and behaviour don't change. I'll trim the comments so they only keep what the constant doesn't already say, like the note that the list isn't reversed. A test should confirm that this list still lays out vertically and not reversed.